Several fragments use unclear or misleading local names, such as an underscore-prefixed `_total` in the order detail screen, `hash`, `redd`, `binding1` and `tilorname`. Readers can't tell what these values hold. Rename them to descriptive names without changing any behaviour or displayed text.

In the order detail fragment, the pre-discount total is computed by adding `discount_amount` to `total_amount`. Both are parsed with `toFloat`, and a non-numeric string still throws NumberFormatException. The result is stored in `_total` and then used in both branches that set `binding.tvTotal.text`. A leading underscore in Kotlin usually means an unused or private backing value, so the name misleads here. I'll rename it to `total`. It only needs to differ from other names inside that lambda. I need to check that no other `total` in the enclosing scope gets shadowed in a confusing way.

This is purely a rename. The formatting through `AppUtils.decimal` stays the same, as does the raw `toString` path with the VAT and visiting-charge suffix. The same cleanup goes to the sibling fragments: `params` for request bodies, `reason`, `dialogBinding` and `tailorName`. No test should change. Existing checks on the rendered total text, such as 90 plus 10 giving 100.0, should still pass.